In the "My music cache" screen, favouriting a cached track always shows the "加入收藏成功" toast once the server replies with any status at all. This happens even when the server refuses, for example with status 0 and "收藏失败". Users are told the track was added when it was not. The success toast should appear only when the server actually accepts the favourite. A refused request should not claim success, and a test should pin that down.

In MyMusicCacheAdapter the favourite callback parses the reply. If it has a "status" field, it increments countmorestore only when the status is "1". The success toast, however, sits outside that inner check, so any reply carrying a status shows "加入收藏成功", including a refusal. The counter and the message disagree. The fix is to move the toast inside the status "1" branch and adjust the comment to match. I could also show a failure toast using the server's message, but that is a separate behaviour choice. For now I only stop the false claim. A reply without a status field, or one that fails to parse, already shows nothing, and that stays as it is.

The test belongs with the other old-screen tests. It logs in and inserts a cached row into musicandstore_table with audio_id 31, so MusicMyCacheActivity lists "第一段". It stubs /audio/add_favorites to return status 0. It taps the row's iv_music_up to expand it, waits until rl_music_store appears, then taps it. Because there is no toast to wait for, I need some sign that the reply was handled. I register a DataSetObserver on the list's adapter and wait for onChanged, on the assumption that the adapter notifies after the request returns. That assumption needs a check. After that, the test asserts that the request carried "audio_id":"31" and that ShadowToast never showed the success text. A tall screen qualifier keeps the expanded child on screen.